The background texts-pack update that runs once the server names a packs URL goes through MediaSync's own index, not the start's pack manager. A newer texts pack should be fetched from the pack catalogue and installed through that manager, ready for the next start.

Right now MediaSync.updateTexts runs index.updateFromManifest on the IO dispatcher. It passes a fetcher built on openUrl and an empty progress callback. Any failure goes to Diagnostics.report under "texts update". Download kind 8 in e_2 awaits packsUrl and calls updateTexts only when the URL is non-null. So the texts pack is staged through the media index, beside the pack manager the session owns. I want one path for installing packs, so kind 8 should drive the session's packManager through the existing ContentLoader kinds 24 and 25.

Once kind 8 stops using updateTexts, it probably has no callers, and I'll drop it from MediaSync. I still need to check for other uses.

Kind 8 must return early when packsUrl is null, when the session or its packManager is missing, or when the catalogue fetch yields nothing. The old runCatching-and-report wrapper goes away with updateTexts, so I need to check how ContentLoader handles errors. A test should pin down that a newer texts pack ends up in the manager and that nothing is installed when there is no URL.